The arrow message popup always follows the app's night mode, and its arrows always sit in one fixed spot along the message. Some screens, such as the reader, have their own look and want the popup to stay in day style. Those screens also need to place the arrows to match the anchor. Callers should be able to opt out of night mode and choose where the arrows sit.

Today ArrowMessagePopupWindow exposes showAtLocation and setArrowMargin, but nothing that controls its day/night appearance or the position of the arrowTop and arrowDown views within their parent. Because the reader handles theming itself, a night-styled popup there can clash with it. I'll add a switch that, when turned off, forces the root view back to day styling through ViewModeWorker.applyDayNightMode(rootView, true). Turning it on does nothing, so the popup keeps whatever styling the normal path already gives it. Whether a later night-mode refresh could override the forced day look still needs a look.

For placement, I'll set the gravity on each arrow's LinearLayout.LayoutParams using a standard Gravity value, where 0 means the start. This assumes both arrows live inside a LinearLayout. If the layout differs, the cast fails, so the XML needs checking. The layout is probably re-requested on show, but if the setter is called after the popup is visible I may need requestLayout. The caller in the reader must also change. A test should confirm that both arrows receive the gravity, and that the popup stays in day mode under night mode when following is turned off.